In the attendance screen, submitting attendance can crash when the employee list for the chosen shift has not loaded yet or came back empty. The submit action should run without crashing in that case and just send an empty employee list.

Right now lstEmployees in AttendanceActivity is declared without a value. The comment in the submit path says it only gets assigned once a non-empty employee list has loaded for the chosen shift. The submit code builds a JSONArray by looping over lstEmployees. If the user submits before that load, or the shift has no employees, the loop runs over null and throws a NullPointerException. A null check right before the loop would fix this one spot, but it leaves the field nullable for every other reader. Initialising it to a new ArrayList at declaration makes the field always safe to iterate.

I also need to rewrite the comment so it says the list stays empty until employees load. The code that fills the list later still needs a look: if it replaces the reference, that is fine. A test should pin down that submitting with no employees loaded sends an empty empList and does not crash.